RdBinding overrides the base element's attach and detach hooks under their old names, onAttachedTo and onDetachedFrom. The base element's hooks are now called prepareSave and restoreFromTransit. RdBinding should use those names while keeping its registration order with the parent DecisionTableState.

RdBinding extends ModelElement30. On attach it takes its parent as a DecisionTableState from getTransit(), calls parent.attach(this), and only then calls the base hook. On detach it looks up the parent first, runs the base hook, and calls parent.detach(this) last, so the binding stays registered through both base callbacks, as the doc comment says. The hooks are probably being renamed in ModelElement30 to prepareSave and restoreFromTransit. If so, these methods would stop overriding anything and the super calls would not resolve. RdBinding would then never register with its parent, or the code would not compile.

I only rename the two methods and their super calls and keep the bodies and their order the same. That keeps the doc comment true. I still need to check ModelElement30's new signatures, including the ElementPathRef parameter, and any other subclasses or callers of the old names. A test should confirm the binding is registered with the DecisionTableState while the base prepareSave runs, and still registered while the base restoreFromTransit runs.